The bank-list search filter, and the helper classes around it, cast the activity's list entries to SouthFarmBank and the activity's binding to the generated binding class on every access. These casts clutter the code, and the filter depends on imports it shouldn't need. The helpers should read the activity's fields directly through their declared types. Behaviour stays the same.

Right now BankListSearchWatcher loops over activity.filteredBanks and casts each entry to SouthFarmBank so it can read BankName. Matches are copied into activity.banks. It also casts activity.binding to SearchListBinding to toggle layNodata. These casts probably exist because those activity fields were declared loosely, such as a raw list and a generic binding type. The same pattern shows up in the other helper classes that reach into their activities: subscribers, adapters and action callbacks. The fix belongs at the declarations. Once the activity fields carry their concrete types, the helpers can read them directly and the casts and their imports go away. Adding local variables that hold the cast values would only move the clutter around.

The behaviour must stay exactly as it is. The match is still a case-sensitive substring test with contains, an empty query still matches every bank, and an empty result still shows layNodata while a non-empty one hides it. The field declarations in the activities still need a check to confirm they now use the concrete types, or these files won't compile. A test should type into the search field and confirm the filtered list and the no-data visibility are unchanged, including the empty-query and no-match cases.